In FileTransferUpload, waiting for the file to become ready can hang. If the file is marked ready on one thread while another thread registers its ready listener, the listener may never run and waitForFileReady never returns. The listener must always fire exactly once.

Right now, marking the file ready sets _isFileReady and then invokes _fileReadyListener, while registerFileReadyListener checks _isFileReady and otherwise stores the listener. Neither side is guarded. A registrant can see _isFileReady false, and then the ready path sets the flag and reads a still-null listener. Only after that does the registrant store its listener, which nobody calls. That is the lost wake-up that leaves waitForFileReady suspended forever. I'll synchronize on this around the flag write plus listener read, and around the flag check plus listener store, so the two orders are mutually exclusive.

I keep the listener invocation outside the lock on both sides so user code never runs while holding the monitor. That avoids deadlocks if the listener re-enters the object. Replacing an earlier listener with a later one stays as it is.

A test should race the ready path against registration many times and assert the listener always runs. It should also check that registering after the file is ready invokes the listener immediately.